XML templates cannot be rendered into a CharBufferBuilder the way they can into a Writer or StringBuilder. Includes inside an XML template are also not resolved as XML templates. XML templates should render the same output to every kind of target, and includes inside them should come back as XML templates.

AbstractXMLTemplate already routes toString(args) through toXML(args), and the Writer and StringBuilder paths work from the same XML output. The base template now expects a write(CharBufferBuilder, Object[]) overload, and it also needs a hook, getTemplate(String templateUrl), to resolve included templates. The XML subclass supplies neither, so a buffer write does not go through the XML serialisation. Includes would probably come from the wrong factory and so would not be XML templates. I'll implement the buffer write by appending toXMLImpl(args).toString(). That keeps it identical to the other outputs, including stripped empty elements and dropped comments. I'll override getTemplate to delegate to XMLTemplateFactory.getXMLTemplate. I won't hand-stream into the buffer, because that would duplicate the serialisation logic.

This file needs the imports for CharBufferBuilder and Template. The base class and the raw template family probably need matching changes, and those still need a look. A test should render one resource template through toXML, Writer, StringBuilder, CharBufferBuilder and toString, and assert the strings are equal. It should also cover a template built from a Reader.